The meals feature is not yet part of the running app's wiring. Its deep links (such as the dining search link) do not resolve, and its meals and coffee reward cards do not appear in the rewards list. Both should work, and a test should keep them working.

Right now the meals contract is not part of the app's graph, so the meals links and the reward cards are missing. Several pieces are involved. The component's module list needs app.meals2.MealsModule. MealsModule needs a binding from MealsNavigatorFactory to MealsNavigatorFactoryImpl, and its repository provider needs to go into the int-keyed map. MealsServiceIds needs DELIVERY and CAFE_NERO. MealsRewardsUiProvider has to use the current RewardDefinition field names and expose a firstRoutes property instead of the old getFirstRoutes() function.

I want a test that checks the app from the outside rather than each binding on its own. In MealsScreensTest, I'll cast the application to UiContractsHolder and read its registry. The test asserts two things. First, appNavigation.resolveUrl("sampleapp://dining.example/search") returns something other than null. Second, the productScreenId values from extensionProvider.firstRoutes include both "MEALS" and "COFFEE". I use containsAll so that other programs' cards don't make the test fail. Printing the list of cards will help when this assertion does fail.